The trend presenters that build box-office line charts (CinemaBoxTrendPresenter and several others) refer to the chart library's line data classes through opaque names: i_2, j_2, and a method w(). A reader cannot tell from the code that these are the line chart's data container, its data set, and the value text size setter. The presenters should use the library's readable public names so the chart-building code can be understood and maintained.

Today CinemaBoxTrendPresenter.buildChartData returns an i_2, wraps the entry list in a j_2 labelled "trendData", styles it through ChartUtils.styleGradientLineDataSet, and calls w(12f) on the result. The Robust PatchProxy fast path also casts its dispatch result to i_2. From how they are used, i_2 is the chart's line data container and j_2 is a line data set. I read w as the value text size setter. The names themselves carry none of that meaning, so anyone touching the charting has to reverse-engineer them.

The fix is to switch to the library's own LineData, LineDataSet and setValueTextSize names. That covers the imports, the return type, the PatchProxy cast, the constructors and the 12f call. Behaviour is unchanged: the same entries go in, with the same label, style and text size. I'd rather not add a local alias or wrapper, because that would just move the opacity somewhere else.

This has to be done in every file that refers to these names, not just this presenter. That includes CinemaBoxTrendPresenter3, TicketBoxTrendPresenter (which uses a fully qualified j_2), CinemaBoxPresenter, and CompareBoxPresenter. In CinemaBoxPresenter, indexOfTodayLabel calls h(), which maps to getDataSetCount(). That loop bound is worth a later look, since it counts data sets rather than labels, but I'm not changing behaviour here. Callers of buildChartData should still compile because the type is the same class under its proper name. A build, plus a check that the chart still renders with 12-point value text, is the real test.